After the exam tab is selected on the class detail screen, the tests assume its list is already populated. The list's data arrives asynchronously, so the check can run too early and fail intermittently. The exam-tab tests need to wait until the exam rows are present.

In TrainTest, right after selecting tab 1 on the TabLayout, the test asserts that detailRows(detail) equals 2 straight away. The exam list's answer is probably delivered asynchronously after the tab switch, so the item count can still be stale when the assertion runs. That makes the test flaky. ExamTest's examTab() helper has the same problem: it selects the tab and returns the detail activity without waiting. I'll replace the immediate assertion with the waitFor helper, polling until detailRows(detail) == 2. This keeps the same expectation but tolerates the delay, and it is better than adding a fixed sleep.

ExamTest needs the same wait, so detailRows has to lose its private modifier and become package-visible. openClass is already reachable from there. The preScreen comment in ExamTest also needs correcting: it builds its own extras with row state 0 rather than taking them from the class detail's exam row. Afterwards, the row-text and click checks should run against a list that really holds the two exam rows.